Feedback submitted from the app arrives garbled when the name, email or message contains characters such as "&", "+", spaces or accented letters. For example, a "+" in an email can arrive as a space, and a message can be cut off at an "&". Users' feedback should reach the server exactly as they typed it.

In FeedbackSubmitTask.doInBackground, the request body is built by joining the raw userName, userEmail and userMessage into a form-style string with "name=", "&email=" and "&message=". That string goes to RecordingDatabase.postRequest. An "&" in the message starts a new field, a "+" decodes as a space, and non-ASCII or reserved characters are not escaped. I will pass each value through URLEncoder.encode with "UTF-8" and leave the keys and separators as literal text. The charset name makes encode declare UnsupportedEncodingException. That is an IOException, so I move the body construction inside the existing try, and the current catch handles it.

A test should submit a name with an accent and a space, an email with "+", and a message with "&", "+" and ";". It should then check that the server decodes exactly those values, and that the remembered name and email still come back unchanged when Feedback is opened again.